After logging out and into a different account, custom workouts are still looked up and stored under the first user, because the repository holds that user's identity for the life of the process. Lookups and writes should always use whichever user is logged in at that moment.

Right now CustomWorkoutRepoImpl reads UserServiceLocator.getUserRepo3().guid() once, when it is constructed, and keeps the value in a private val. The repo lives as long as the process, so after a user switch every query, including getWorkoutById, still filters by the old guid. The doc comments even say so. The simplest fix is to turn userGuid into a getter that asks the user repo on each access. That keeps every call site unchanged, so I don't need to pass the guid into each method or rebuild the repo on login. Rebuilding would mean tracking down whoever holds the instance.

Edge cases: the guid is now read per call, and probably inside withContext on the IO dispatcher. If guid() can be null or empty while logged out, callers see that now instead of a stale value. I still need to check how the other methods handle that. I'll update both doc comments. A test should construct the repo, switch the logged-in user, and check that getWorkoutById and the writes use the new guid.